The till's 条码收款 flow, where the cashier scans the payment code on the customer's phone, has no test. It needs one showing that an expired code gives a clear "refresh and retry" message and that a code needing the customer's password still ends in a successful WeChat payment.

CollectionTest already drives the till through helpers such as ringUp, tap, payBy, next and text, and checks amounts such as privilegeMonry. No test covers paying by scanning the customer's payment code. I want one test that rings up 30 with no discount. It first shows an expired code and expects the message 付款码已过期，请顾客刷新后重试. It then shows a code where the customer must type a password, and expects the result screen to contain [交易成功] [30.00] and [支付方式] [微信支付]. The code values are fixtures that the test backend probably maps to those outcomes; I still need to check that.

Both scans repeat the same steps: tap R.id.pay, choose 条码收款, take the scanner activity, and feed the code to the camera. So I'll put those steps in a scanToPay helper. The password case is asynchronous. Waiting a fixed time would be fragile, so showToCamera waits until shadowOf(app).peekNextStartedActivity() is non-null, and only then do I call next() to get the result screen. Putting screen(result) in the first two assertions' messages makes a failure of either show what actually appeared.